The Espees payment status check on the pay-with-Espees screen doesn't work end to end. The coroutine talks to a generic status service and hands the reply to an unrelated callback, so the result never reaches the Espees response handling. Users need to see their payment outcome after paying.

Right now PayWithEspeesStatusCoroutine builds a TransactionReference and calls checkStatus on a TransactionStatusService. It then enqueues a PaymentStatusCallback. That name also shows up as the Parcelable CREATOR of SODLCourseContentRequestData, so it probably isn't a response handler at all. Meanwhile PayWithEspeesResponseCallback already holds the real Espees logic: it logs the TransactionQueryResponseData, hides the progress dialog and shows follow-up messages. Nothing reaches it, though, because it is written against an in-house ApiCallback/Call2 type.

My plan is to declare a Retrofit interface, EspeesTransactionStatusApi, that returns Call<TransactionQueryResponseData>. I'll move PayWithEspeesResponseCallback onto retrofit2.Callback, which means reading response.body() instead of the field, and have the coroutine enqueue that callback. Adapting the old callback type would only keep the wrong pairing alive. SODLCourseContentRequestData needs its own creator. Whoever builds the coroutine must now pass the new API, and that still needs a look.

A test should check that a status response reaches PayWithEspeesResponseCallback and that onFailure still hides the dialog.